In the line edit section, the presence combo for a group line becomes enabled whenever the group's data type is U. This happens even when the section is read-only or has been disabled. Users can then change presence on something they should not be able to edit. The combo should respect the section's editable and enabled state for groups as well.

Right now, when `_eLocalObject` is a group, `_cbbPresence` is enabled purely on whether `getPacLogicalViewCall(_eLocalObject).getDataType()` equals `PacLogicalViewDataTypeValues._U_LITERAL`. The comment even says it ignores `enable` and `isEditable`. Non-group lines already use `isEditable && enable`. So a read-only or disabled section still leaves the presence combo active for type-U groups, which is the inconsistency to fix.

The smallest fix keeps the data-type condition and ANDs in `isEditable && enable`. I keep the `getDataType()` call first rather than short-circuiting on the flags. The comment notes that reading the data type creates the extension if it is missing, and putting the flags first could skip that side effect when the section is read-only. The comment needs updating so it no longer claims the flags are ignored.

A test should cover a group of type U with `isEditable` false, and one with `enable` false. Both should give a disabled combo. A type-U group with both flags true should stay enabled, and a non-U group should stay disabled.